The push provider API takes messages as an opaque type, com.ralterel.sdk.y, whose sender is read through a field named `a`. Integrators who subclass the provider or write tests cannot tell what they are handling. The message type should be descriptive and public-facing, with a clearly named sender field, and matching should behave as it does now.

Today `isProviderMessage` and the abstract `onNewMessage` both take a `com.ralterel.sdk.y`. Matching logs the configured `firebaseSenderId` next to `message.a` and returns whether `firebaseSenderId.equals(message.a)`. Because the call is made on the sender ID, which the comment says is never null, a message with a null sender simply fails to match. The only problem is the name. The type `y` and its field `a` say nothing to someone implementing `onNewMessage`. I'll add a small `PushMessage` class in `com.ralterel.sdk` with a final `senderId` set by its constructor, and switch both signatures to it. The equality check, its null-tolerant order and the log text stay exactly as they are.

Every concrete subclass's `onNewMessage` override has to change, and so does every place that builds a `y`. I still need to find and check those call sites. The test should keep asserting that a matching sender returns true, that a different sender and a null sender return false, and that the logs read "checking if message belongs to provider" and then "42 - 42".